Several hand-maintained protobuf-lite message classes in the API packages reach into runtime internals and call static and builder methods with unclear short names. They do not build cleanly against the standard protobuf-javalite library. Their behaviour also depends on what those names happen to resolve to, which makes parsing entry points easy to mix up. I want every affected message class, including MarketDataNotification and ServerConnectionStatus, to use only the runtime's supported API. Parsing, delimited parsing, builders and repeated-field clearing should keep behaving as they do now, so we can upgrade the protobuf dependency without surprises.

Right now MarketDataNotification imports ProtobufArrayList and RawMessageInfo from com.google.protobuf and uses them directly. It seeds and clears events_ with ProtobufArrayList.emptyList(), and its dynamicMethod branch builds the message info with new RawMessageInfo(DEFAULT_INSTANCE, info, objects). As I understand the runtime, those classes are internal and not meant to be reached from our package, so this probably only compiles against a particular runtime build. The static parse methods call GeneratedMessageLite.xa0, ya0, Da0, Ea0, Ba0 and Ca0. newBuilder() calls DEFAULT_INSTANCE.N90(), and every Builder mutator calls ca0() before touching instance. I can't tell what those names mean just by reading them, and that is the underlying problem.

GeneratedMessageLite already exposes everything these classes need under stable names. emptyProtobufList() gives a fresh empty repeated list. newMessageInfo(...) builds the schema info. parseFrom has overloads for InputStream and CodedInputStream, and parseDelimitedFrom for InputStream, each with or without an ExtensionRegistryLite. createBuilder() makes a builder off the default instance, and copyOnWrite() ensures the builder's instance is private before mutation. These are inherited protected helpers, so I can drop both internal imports and call them unqualified from inside the message class. I could instead write local helpers that wrap the odd names. That would keep the dependency on non-public API, though, and I would be maintaining a second copy of what the runtime already provides.

The risky part is mapping each short name to the right real method, and the name alone is not enough. In MarketDataNotification, xa0 sits behind parseFrom(InputStream) and Da0 behind parseDelimitedFrom(InputStream). In IceBlockTicketStartHalfTradeListAction it is the other way round: Da0 is behind parseFrom(InputStream) and xa0 behind parseDelimitedFrom. A blind rename would silently swap delimited and non-delimited parsing in one of the files. So I am going by each method's own name and signature, not by the call it currently makes. parseFrom(InputStream) calls parseFrom. parseDelimitedFrom calls parseDelimitedFrom. The ExtensionRegistryLite overloads get the three-argument form. The CodedInputStream overloads map to parseFrom. The ByteString overload with a registry in the Ice file, which uses Aa0, also maps to parseFrom.

The same cleanup has to go through the sibling classes, since they share the pattern. ServerConnectionStatus needs it for tradingSilos_, IceBlockTicketStartHalfTradeListAction for halfTrades_, and CreateInstantChatRoomRequest for initialContacts_. Its Builder reads the wrapped message through a field named u, which should become the inherited instance field. ServerConnectionStatus casts the result of createBuilder() to Builder; that is harmless, so I'll leave the cast. Other message classes probably carry the same imports and short calls, so I still need to search the project for ProtobufArrayList, RawMessageInfo and the short method names so nothing is left behind.

For edge cases: a freshly constructed message and one after clearEvents() should both expose an empty events list, and adding after clearing must still work. That depends on ensureEventsIsMutable treating the empty list as immutable, which emptyProtobufList() is designed for. On the Builder side, every mutator (setSnapshot, clearSnapshot, set/add/addAll/clear/removeEvents) must call copyOnWrite() first. Otherwise a builder reused after build() could mutate a message that is already handed out.

Tests should round-trip a MarketDataNotification with snapshot set and several events through each parse entry point: plain and with an empty extension registry, over InputStream and CodedInputStream. The delimited variants need writeDelimitedTo input, to pin down that delimited and non-delimited parsing are not swapped. There should also be a test that builds a message, keeps mutating the same builder, and asserts the first built message is unchanged. Finally, clearEvents() on the builder should leave an empty list that accepts new events.